A guest, or any user without a card on file, cannot pay for a cart order. The checkout either never asks for a card or drops the card typed on the billing screen, so the order goes out with no payment and is refused. When the payment is refused, nothing is shown. The order should be paid with the card the user enters, and a refused payment should be reported to the user.

In OrderSummaryActivity's onActivityResult, the 1003/1004 branch only looks at the address and purchase order extras, for example to show the promo button. The billing screen already puts a "card" extra holding a PaymentMethodCreateParams.Card in its result. The summary ignores that extra, so the order controller never learns about the card. I read the parcelable there when the result is RESULT_OK and the extra is present. I convert it with CreditCardPaymentMethod.createCard, passing the number, month and year joined as "month/year", and the cvc. I assign the result to orderController.card. That field is transient, so the card data stays on the device. I do this ahead of the address check, so it happens whether or not a promo button applies.

Other pieces change with it. BillingAddressActivity must require card details for a cart order when the customer has no last4. It also fills in a customer brand and last4 so the summary can show the card. In CreditCardPaymentMethod, notifyError turns the card into a Stripe source when one is set. PurchaseOrderListener.onError now stops the waiting state and shows an error dialog. A test should walk a guest through the card step and check that a payment refused as unpaid shows the error. After payment succeeds, the order should be placed and appear in the user's order history.